The generic lifecycle bus factory names, such as FragmentLifecycleBusProvider, ActivityLifecycleBusProvider, LifecycleBusFactory and ActivityLifecycleBusFactory, do not say which screen they are bound to. Each one is tied to a single fragment or activity, so names that say which are wanted to keep the dependency-injection code readable.

Right now the BierdeckelFragment members injector builds its lifecycle bus through FragmentLifecycleBusProvider. It passes the app-wide eventBusProvider and this one fragmentInstance, then wraps the result in DoubleCheck.provider. The comment there says this pairing binds the injector to one fragment. So the class is not a general fragment provider at all. It belongs to BierdeckelFragment, and the generic name hides that. The same holds for the activity provider and for the settings and check-activity factories, which sit beside it with just as vague names.

I am renaming the class to say whose it is, and I point the import and the constructor call in this injector at the new name. The argument order stays eventBusProvider then fragmentInstance, and so does the DoubleCheck wrapping. I would rather rename the class than add a comment, because the name shows up wherever the class is used. The renamed class itself and any other references still need updating, probably in the same change. No behaviour changes, so compiling the injectors is enough of a check.